On the short-code login screen, once fetching a code fails and the error layout appears, pressing "Try again" should fetch a new code and show it. Today nothing in the tests covers this recovery path, so a regression would go unnoticed.

The login tests check the normal path, where ShortCodeLoginActivity opens and shows the login layout. None of them check recovery after a failure. I can cause a failure from the test by pointing MyApplication.API_SUPPORT_DOMAIN at a path that does not exist. That should bring up layError. Then I put the domain back and click btnTryAgain. The retry should request a code again and fill shortCodeTV. This stays inside the real request path and needs no mocking, which fits the other tests in this class, and it drives the same static field the activity reads.

The test needs to pin down two things. The error screen has to become visible first, and after the retry the code text has to reach six characters. I use waitFor because both steps are asynchronous. The domain is a static field, so a failure between changing it and restoring it leaves it changed for later tests. A try/finally would be more robust, and it is probably worth adding. I also still need to check that the try-again handler really re-issues the request and does not just hide the error layout.